When a station search request fails, the search screen shows the empty-results layout but the progress spinner keeps spinning on top of it. The user sees "nothing found" and "still loading" together. After a failed search, only the empty state should show, with the spinner hidden.

In FragmentSearch's result callback, the success branch sets the adapter and favorites. The else branch, which also runs when the request fails, only makes lyt_empty visible. It never hides progressBar, which was shown when the search began, so the spinner stays on screen. The fix is to set progressBar to GONE in that else branch, the same way the success path probably already clears it. I'm keeping it local instead of restructuring the callback, because the empty-list case and the request-failure case both end in that branch, and both need the same visible state.

For the test in SearchTest, I want a backend that refuses connections. I start a RadioBackend on port 0 with a temp data file, stop it, and point the app at its port. The test searches "jazz", waits until lyt_empty shows, and then asserts that progressBar is not shown. That pins down the exact combination that was wrong.